When a user closes the ad dialog before the interstitial has finished loading, the load may still complete afterward and pop the ad up. That is an ad the user already dismissed. Once the dialog is closed, a late-finishing interstitial load should show nothing.

Right now loadAd builds a new ATInterstitial and attaches an ATInterstitialListener. When onInterstitialAdLoaded fires, it enters the scenario "interstitial_ad_show_1" and then shows the ad. Nothing in that callback checks whether the user still wants the ad. If the dialog was closed while the network request was still pending, the ad appears anyway. Cancelling the ATInterstitial load itself is not something I can count on from the SDK. A simple per-manager boolean that the callback reads is the smallest fix, and it keeps the scenario name and the show call paired as the comment requires.

I'll add a private ignore field with a setter and return early from onInterstitialAdLoaded when it is set. The early return also skips entryAdScenario. The dialog-close path, probably elsewhere, needs to call setIgnore(true). Because the flag is never cleared inside loadAd, whoever reuses a manager must reset it to false before a fresh load, and I need to check that. A test should pin down two cases. With ignore set, a load completing does not reach show. With ignore false, the load shows the ad exactly as before.